Reflection over the message classes is inconsistent. Asking a message for its populated fields or its descriptor depends on each class's inherited behaviour, and some code paths treat these messages generically. Every message class, including the nested ones in SAppLaunchModel, should answer those two questions the same way as the rest of the project's messages. Then generic tooling such as logging, conversion or comparison works uniformly across all of them.

SAppLaunchModel holds at least three nested message classes that currently define equals and hashCode, with memoizedHashCode caching the hash, but rely on inherited behaviour for getAllFields and getDescriptorForType. I want both answered through the shared proto.MessageFields helper: getAllFields returns MessageFields.of(getDescriptor(), this) and getDescriptorForType returns MessageFields.type(getDescriptor(), this). Routing both through one helper keeps the field map and the reported type consistent in one place instead of spreading per-class logic around. The same overrides go into the other message classes across the project. A couple of them, such as GroupSyncCommand and GroupSyncInfo, will return getDescriptor() directly for the type, so MessageFields.type is probably not needed for every class. For the nested classes here I am using the helper form for both methods. What MessageFields.type does beyond returning the descriptor still needs a look.

Each nested class calls its own static getDescriptor(), so every override resolves to the right inner type. I place the overrides beside equals and hashCode and leave those methods untouched. A test should check two things for each nested SAppLaunchModel message. First, getDescriptorForType matches the class's static descriptor. Second, getAllFields lists exactly the populated fields with their values, and a default instance yields an empty map.